The privacy page in WebViewActivity, and the activity page shown in ActivityWebDialog, are always fetched from the network. The offline-package tracking does not know this and can still mark them as served offline. These pages should be recorded as network-loaded (offline=0) before they load, so offline/online state and reporting stay accurate.

Right now WebViewActivity takes privacyUrl and, if it is not null, calls xWebView.loadUrl on it directly. Nothing tells OfflinePackageManager that this URL is loaded from the network. Whatever offline flag the manager kept from an earlier page probably stays in place, so anything that reads that flag afterwards can get a wrong value. ActivityWebDialog has the same gap after it builds its URI with the checked and themeMode parameters. My fix is to call OfflinePackageManager.INSTANCE.updateOfflineFlag with the exact string just before each loadUrl. In WebViewActivity the call goes inside the existing null check, so a null URL still does nothing. Setting the flag at the call site is narrower than hooking every load in a shared place, and it keeps offline-package loads untouched.

I still need to check how updateOfflineFlag works out offline=0 from the URL, and whether other direct loadUrl calls need the same treatment. A test should check that loading the privacy page records offline=0 for that exact URL, and that a null privacyUrl neither loads anything nor updates the flag.